Each fragment names its lifecycle hooks differently (view-ready, lazy-load, title and tab-change callbacks) and reaches the DI component and visibility flag its own way. The fragments should share one base contract so pager pages load lazily and report their screen name the same way.

NotificationFragment overrides a one-argument onViewCreated(View) to register with EventBus and build its adapter. It has a maybeLoadData that returns early unless isViewCreated and isUserVisible are both set, and does nothing after that. It overrides getTitle returning "Notification", and in onAttach it calls getActivityComponent().inject(this) before presenter.attachView(this). The other fragments use different names for the same hooks: loadPageIfReady, loadBrands, onPageChanged, onPositionChange and onLoadingComplete. A single base class removes that drift.

The new BaseFragment calls onViewReady from the real onViewCreated. It calls loadIfNeeded when setUserVisibleHint turns visible, and it declares getScreenName and an isVisibleToUser field. So I rename this fragment's overrides to match and read isVisibleToUser. The component accessor is probably getComponent in the rest of the base, and BrandFragment uses it too. isViewCreated still needs a look to confirm where it is declared. The early return in loadIfNeeded stays as it is.

super.onAttach has to run before injection, since the base sets context and activity there. A test should check three things: onViewReady fires once the view exists, loadIfNeeded runs when the page becomes visible, and the presenter is injected and attached.